The player and playback code calls its shared logging, toast, network-check and date helpers through one-letter method names such as `LogUtil.b`, `LogUtil.f`, `LogUtil.d`, `Utils.b` and `ConnectionDetector.b`. Nobody reading `LiveViewPlayer` or the other controllers can tell from a call whether it logs, shows a toast or checks connectivity without opening the helper. That slows down reviews and invites misuse. These helpers should have names that describe what they do, and every caller should use them. Runtime behaviour must stay exactly the same: the same messages, tags, toasts and network handling.

In `LiveViewPlayer` today, the meaning of every utility call is hidden behind a letter. `LogUtil.b` and `LogUtil.f` both write diagnostic lines: record file names, resolution sizes, the "startLiveView4500" marker and PTZ command results. `LogUtil.d` logs the user id after login in the voice-talk path. `Utils.b` shows a toast and is called both with a string resource id and with a built string. `ConnectionDetector.b(context)` is the gate in the start path that shows `realplay_play_fail_becauseof_network` and returns false when there is no network. None of this can be read from the call sites. That is the whole problem. The logic itself is fine.

My plan is to give these helpers descriptive names and update callers in place: `debugLog`, `warnLog`, `showToast` and `isNetworkAvailable`. The same pass covers the sibling controllers that use the same helpers. There, `Utils.a` (context, resource, error code) becomes `showErrorToast`, `Utils.c` (the scheduler transformer) becomes `applySchedulers`, `DateTimeUtil.b` becomes `formatDateTime`, and `RemoteFileSearch.a` becomes `setSearchTime`. I could add descriptive wrappers next to the old methods and migrate slowly. That would leave two names for each operation, and the one-letter versions would keep getting used. A straight rename with every call site updated at once keeps a single vocabulary.

Before I merge `LogUtil.b` and `LogUtil.f` into one `debugLog`, I have to check that they really do the same thing. If `f` writes at a different level or to a file while `b` only prints, folding them together changes output. So I will compare their bodies first. If they differ, I need a second name rather than a silent merge. The same check applies to `LogUtil.d` mapping to a warning-level logger. I am inferring that from the letter ordering and need to confirm it against the implementation.

`Utils.b` is overloaded on `int` and `String`. The renamed `showToast` must keep both overloads with the same resolution. Otherwise `showToast(context, R.string.start_voice_talk)` could end up treating a resource id as text, or the reverse. The capture and zoom refusals under fisheye correction use the resource form. The error paths after `capture`, `startRecord` and `stopRecord`, and the quality-change and PTZ failures, use the string form. Tags, message text (including the Chinese resolution messages) and argument order all stay untouched, so log output should be byte-for-byte the same.

Because these are shared helpers, the rename reaches well beyond this class. `LocalPlayBackControl`, `RealPlayController`, `LivePlayPresenter` and probably other callers all need updating together, or the build breaks. I will search the whole project for each old name, including reflection or string references, and confirm nothing outside the app module, such as a library or test, still calls the old letters.

There is no behaviour to assert beyond "nothing changed", so the main check is that everything compiles with no remaining references to the old names. It is still worth pinning a few paths. Starting live view with no connectivity should show the network failure text and return false. A capture attempt while fisheye display is active should toast the unsupported message and return false. A failed `stopRecord` should still toast the last error and clear `recordPath`. These cover the network check and both `showToast` overloads.